Every request in ConfigModel wraps the EasyHttp builder chain in an explicit cast, ((PostRequest) EasyHttp.post("/").upJson(requestBodyContent)), before calling execute. That needs an extra import and makes each call site harder to read. It also hides the builder's real return types behind a cast nobody asked for. The same kind of noise appears elsewhere, for example an (ImageView) cast on helper.getView in the member list adapter. I want these request methods to read as a plain fluent chain with the same behaviour. Each call should still post to "/" with the same JSON body and callback.

Right now every method in ConfigModel builds a JSON string into requestBodyContent. It then calls EasyHttp.post("/"), passes the body through upJson, casts the result to PostRequest inside an extra pair of parentheses, and calls execute with a callback. Most methods ignore execute's return value. Two of them return it with "return ((PostRequest) ...).execute(callBack)". One passes an anonymous SimpleCallBack<List<CityEntity>>, which overrides onError, straight into execute. The PostRequest import exists only to support these casts.

The casts read like leftovers from a time when upJson's declared return type was not specific enough to reach execute. I believe post("/") returns a PostRequest and that upJson is declared to return the concrete request type, so the chain should resolve without help and the cast should be a no-op. I should confirm that in the library before relying on it. The adapter's (ImageView) cast on helper.getView is the same pattern. There the generic getView can infer its type from load2's parameter, and I am dropping that cast along with its android.widget.ImageView import.

I am not adding a helper that wraps post plus upJson, although the ten near-identical blocks invite one. That would change the shape of every method and mix a refactor into what should be a readability cleanup. Simply removing the cast and the redundant parentheses keeps each call site recognisable and keeps the change easy to review. I am also leaving the odd spacing in "return  " and the exception handling around the JSON building alone.

The edge cases are the methods that return execute's result. Without the cast, execute's overload is chosen from the uncast chain's static type. For the Disposable-returning methods, the selected overload and its return type must still match the method signatures. The overload that takes a CallClazzProxy and returns an ObservableSource is the same risk. If the library's upJson returned a base type, these lines would stop compiling or pick a different overload. So the compiler is the real check, and each return type needs a look after the edit. The PostRequest import has to go, because nothing else in the file uses it.

No behaviour should change, so a test would pin that down. Each ConfigModel method should still issue a POST to "/" with the same JSON body. It should still deliver results to the supplied callback, including the onError path of the city list callback. The methods that return a value should still hand back something the caller can dispose of or subscribe to. A clean compile plus one request per call site exercised against a stub server would cover it.